When a benefits reply has "total" entries and "flexi_comp" entries in different numbers, the benefits list comes out wrong. For example, a reply with meal_card and fuel_allowance under total, but only fuel_allowance under flexi_comp, shows fuel_allowance twice and never merges the flexi values into it. Every flexi entry should merge into the total entry with the same id, whatever the counts on each side. Total entries with no flexi counterpart should stay as they are. Users should see one row per benefit, carrying its flexi values.

Today `RemoteBenefitsDataSource` adds every "total" entry to `benefitModels` and then every "flexi_comp" entry. `mergeDuplicates` then treats the first `size()/2` entries as primaries and the rest as merge candidates. That only holds when both sections have the same number of entries. In the failing case there are two total entries and one flexi entry, so three in all. Only index 0 (meal_card) becomes a primary, and both fuel_allowance entries fall into the candidate range. Nothing merges, and the list keeps three entries instead of two.

The fix is to split at the real boundary, not guess it from the size. Just before the flexi_comp section is parsed, I record `totalCount = benefitModels.size()` and pass it to `mergeDuplicates`. Both loops then use it: primaries are indices below `totalCount`, candidates are the rest. I could also tag each model with the section it came from, but the parser already appends in a fixed order, so one index carries the same information more simply. Edge cases: with no total entries, `totalCount` is 0 and the primary loop does nothing. With no flexi entries, the candidate loop is empty. Either way the result is an unchanged copy. Several candidates with the same id are still merged in turn. The comments above the total parsing and on `mergeDuplicates` also need rewording so they no longer describe a split in half.

The test should copy the failing reply: total with meal_card and fuel_allowance, flexi_comp with fuel_allowance only. It feeds that reply through a `VolleyWrapper` whose `execute` calls `onSuccess` directly. It should check that two models come back and that the second is fuel_allowance, with the flexi label "Fuel allowance" and value "2000". That value is what the flexi value of 24000 becomes after the existing parsing and merging. This pins down both that meal_card is left alone and that the merge happens.